When several push notifications are showing, tapping an older one opens the content of the newest push instead of its own. Each notification should open the message it was built for, however many pushes arrived after it.

Today SFMCModule builds the tap intent with PendingIntent.getActivity using request code 0 and the same component every time. Android therefore treats every notification's PendingIntent as one and the same. FLAG_UPDATE_CURRENT then overwrites that shared intent's "notification_data" extra with the latest message. Every earlier notification's contentIntent ends up carrying the newest payload. The fix is to make the PendingIntents distinct. I'm choosing a random request code drawn from 0..Int.MAX_VALUE. Dropping FLAG_UPDATE_CURRENT alone would not help, because a matching PendingIntent would still be reused, just with stale extras. A collision among random codes is possible but very unlikely. FLAG_IMMUTABLE stays, since targeting Android 12 or later needs it.

The comment above the call should explain why each notification gets its own request code. The tap test should build one notification, then build a newer push through the same notificationBuilder, and only then send the first notification's contentIntent. It should check that the receiver that opens still gets the first message's data, not the newer one.